The sign-in contract still takes a generic server or database type, although a login always happens for one activation session in the activation wizard. Sign-in providers should receive that activation session, so the browser login and any code typed into the wizard belong to the same attempt.

Right now AccessManagerImpl.loginAsync takes a Database, imported from t3.common.net, and satisfies AuthService, whose comment says the server argument may be ignored. This implementation only starts client.login() and never uses the argument. Elsewhere, the wizard, LoginPollTask and LoginFlow already work with a session object that each startSession() call creates. A second provider, the account-based one, needs that session to tie its browser flow to the wizard's code entry. So the parameter type in the contract should be the activation session type. Overloading or casting inside implementations would leave the interface lying about what callers pass.

For this class the change is only the import and the signature. The body keeps ignoring the argument, so its behaviour stays the same. Every AuthService implementation and caller has to move to ActivationSession at the same time, or compilation breaks. A test should check that loginAsync still completes from the token future whatever session is passed.